The Modbus helper already declares named sizes for the request header (6 bytes) and the response header (9 bytes), but the package-size calculation and response building still use the bare numbers 6 and 9. The doc comment describing the 9-byte response prefix also sits above the request constant, so it reads as documentation for the wrong value. The header sizes should be defined and documented in one place, so the framing logic is easier to read and stays consistent.

Right now `ModBusPackageUtils` declares `REQUEST_HEADER_SIZE=6` and `RESPONSE_HEADER_SIZE=9`, yet neither is used. `getPackageSize` returns -1 when the data has fewer than 6 bytes. Otherwise it reads the big-endian count in bytes 4 and 5 and adds a literal 6. `createResponse` sizes its array as the list size plus a literal 9 and copies the register bytes starting at offset i+9. On top of that, the javadoc that says "Size of a response before its register bytes" comes directly before `REQUEST_HEADER_SIZE`, so it attaches to the wrong field. I'll move the request constant above that comment so the comment documents `RESPONSE_HEADER_SIZE`. Then I'll replace the four literals with the constants: `REQUEST_HEADER_SIZE` in the bounds check and the length sum, and `ModBusPackageUtils.RESPONSE_HEADER_SIZE` in `createResponse`, which lives outside the nested class.

The values don't change, so behaviour should be identical. The assignments that hard-code the header bytes, such as `bbResponse[8]` holding the byte count, stay index-based. Folding them into constants wouldn't read any more clearly. Other literal 6s or 9s may remain elsewhere in the file and are still worth a look. Tests should pin down three things. `getPackageSize` returns -1 for inputs shorter than 6 bytes and 12 for a count of 00 06. `createResponse` produces an array of size plus 9. The payload begins at index 9.